In the reader's settings panel, choosing the system brightness doesn't stick. Opening and closing the panel while already on system brightness saves 0 instead of -1. Ticking the system button after using the slider leaves the screen at the slider's level. Choosing system brightness should hand brightness back to the system and save it as system brightness.

When the saved "screenBrightness" is -1, the panel's setup calls seekBarLuminance.setProgress(0) and ticks bn_system_luminance, but it never sets the field progress to -1. Closing the panel therefore probably saves 0 instead of -1. The bn_system_luminance click handler sets progress to -1 before moving the bar. If setProgress fires onProgressChanged, that callback stores the bar value and overwrites the -1, as the existing comment admits. Nothing resets the window's brightness either, so whatever the slider applied stays in effect.

The fix is to reorder. I move the bar first and assign progress = -1 afterwards, both in setup and in the click handler. Then I set the activity window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the system level takes over. Suppressing the callback while the bar moves would work too, but that means extra state. A test should cover two things. Opening and closing the panel keeps the pref at -1. After the slider sets 40, clicking the system button gives a negative window brightness and saves -1 when the panel closes.